The per-second statistics in the pitch detector are named as if they held decibel values (the time-to-pitch map, the per-second average, median, max and min maps, their public getters, and the set of values collected for the current second), but every one of them stores pitch in Hz. A code comment even has to warn readers about this. Anyone reading the getters or the printed output is led to think they are looking at loudness. The names should say what the data really is, pitch, so the API and the code read correctly without the warning. How the values are computed must stay the same.

Right now `handlePitch` records each detected pitch in `timePitchDBMap` keyed by timestamp. It buckets frames by whole second using `(int) audioEvent.getTimeStamp()`, and it clears `currentSecondDbs` whenever the second changes. It adds the truncated Hz value to that `TreeSet`, and then rewrites `secondAvgDBMap`, `secondMedianDBMap`, `secondMaxDBMap` and `secondMinDBMap` for the current second. Nothing in that path touches decibels. The input is `pitch`, which is Hz, while `rms` is only formatted into the message. The comment "Despite the DB names, the values are pitch in Hz" admits the mismatch. The public getters `getSecondAvgDBMap`, `getSecondMedianDBMap`, `getSecondMaxDBMap` and `getSecondMinDBMap` carry the wrong unit out to every caller.

The cause is only naming. The logic is fine, so the fix is a straight rename that changes no behaviour. `DB` becomes `Pitch` in the four per-second maps and in the time map, which becomes `timePitchMap` because "PitchDB" would still suggest decibels. `currentSecondDbs` becomes `currentSecondPitches`, and the getters are renamed to match. The apologetic comment can then just say the values are pitch in Hz. The bucketing, the `TreeSet` deduplication and the `getAvg`/`getMedian`/`getMax`/`getMin` calls stay exactly as they are.

I considered keeping the old getters as deprecated wrappers that delegate to the new ones, since they are public and a `JFrame` subclass like this may be used from elsewhere. I decided against it. Two names for the same map keep the misleading unit visible in the API and invite new code to pick the wrong one. A clean rename makes the compiler point at every caller, which is exactly what I want here. The `main` method in this class prints `pde.getSecondMaxDBMap()` and `pde.getSecondMinDBMap()`, so those calls have to move to the new getter names in the same edit or the class will not compile. Other classes in the project may also call these getters, and I still need to search for them and update them too.

Both constructors initialise `currentSecondDbs` as a `TreeSet`, and since the field is `final` both assignments have to follow the rename. Otherwise one constructor leaves the field unassigned. `currentSecond` starting at -1 is untouched, so the first frame at second 0 still counts as a new second.

A few edge cases stay the same after the rename. Repeated truncated values count once, so 220.4, 220.9 and 440.0 in one second still give {220, 440} and an average of 330. A second's entry is final only after its last frame. The bucketing still relies on frames arriving in timestamp order. None of that is changed, and the updated comments keep describing it accurately.

A test should pin down that renaming did not alter results. I would feed frames with known timestamps and pitches through `handlePitch`, for example three frames in second 2 at 220.4, 220.9 and 440.0 Hz. Then I would check that `getSecondAvgPitchMap()` maps 2 to 330, that `getSecondMaxPitchMap()` and `getSecondMinPitchMap()` give 440 and 220, and that the median map holds whatever `getMedian` returns for {220, 440}. A second batch with a different second should check that the set resets, so earlier pitches do not leak into the new second's statistics.